In the service location item layout, the "repair" state does not reliably show up when the first service's category code is the repair code. The check against EnumCategoryCode.VISI_CATEGORY_REPAIR should match on the code's value, so repair-specific views appear whenever the codes are equal.

The binding sets viewModelFirstServiceCategoryCodeIsRepair by comparing viewModelFirstServiceCategoryCodeGet, the current value of viewModel.firstServiceCategoryCode, with viewModelFirstServiceCategoryCodeRepair, the code from EnumCategoryCode.VISI_CATEGORY_REPAIR, using ==. These are object references, so == checks identity. A code that arrives as a separately built object, for example one parsed from data, compares false even when its value is the same. The boolean then feeds the dirty-flag branch that chooses between the two sides.

I want value equality, but either side can be null. The LiveData value is probably null before it loads. So I keep a null guard: when the current value is null, the result is whether the repair code is also null; otherwise I call equals on the current value. I also update the comment above it to say "equals". A test should set the category code to a distinct object equal to the repair code and confirm the repair branch is taken. It should also set the code to null and to a different code and confirm neither crashes nor counts as repair.